The layer manager calls the map library through unclear single-letter names such as a_2, GoogleMap.w and GoogleMap.v, and through overloaded a(...) calls, rather than the map SDK's named types and setters. This is hard to read and hard to keep building against the SDK. The layer code should use the SDK's readable API without changing behaviour.

Before vertex editing starts, GoogleLayerManager stores the feature in mEditNodeFeatureInfo and clears two map listeners with mGoogleMap.a((GoogleMap.w) null) and mGoogleMap.a((GoogleMap.v) null). The null cast alone picks which overload runs, so nobody can tell what is being cleared. I map w to OnPolygonClickListener and v to OnPoiClickListener, and call setOnPolygonClickListener and setOnPoiClickListener. I keep the explicit null casts so each call stays unambiguous and the effect stays the same. I also switch setDescriptor's parameter from a_2 to BitmapDescriptor. Other files get the same treatment in this pass: the polyline layer's descriptor field, the measure plugin's circle, polygon and polyline types, and the presenter's UI settings and client calls.

setDescriptor only forwards to mGoogleLayerLoft.setDescriptor when mGoogleLayerLoft is non-null, so that layer's setter probably needs the same type change. It still needs a look, as do any other callers that pass a descriptor in. A test should confirm the code compiles against the SDK. It should also check that starting vertex editing leaves the polygon-click and POI-click listeners unset, and that setDescriptor still forwards the descriptor only when the loft layer exists.